Each time the text input field refreshes its UI, it attaches another text-change listener to its edit text, and the earlier ones are never removed. After a few refreshes, one keystroke runs the change handling several times, including the word-counter updates. Typing should trigger that handling exactly once, however often the view refreshes.

In updateUI, TextInputView calls valueTextView.binding.editText.addTextChangedListener with a fresh anonymous TextWatcher. updateUI probably runs more than once over the view's life. Each call therefore stacks one more watcher, and every afterTextChanged body runs on each edit, so work such as updateWordsCounter repeats once per accumulated listener. The focus listener is set with setOnFocusChangeListener, which replaces the previous one, so it does not pile up the same way. TextWatchers, though, are kept in a list.

My fix is to keep a reference to the current watcher in a nullable field, remove it from the edit text before building the new one, and then store and add the new one. I could instead create the watcher once outside updateUI. But the watcher's body sits inside updateUI and may capture state that gets refreshed there, so swapping it each time keeps the current behavior safest. On the first call the field is null and nothing is removed. A test should call updateUI several times, then change the text once, and check that the change handling and updateWordsCounter run only once.